The launcher-to-main-screen test only proves that the main activity opens and its pager has two tabs. The "4-main" screenshot is taken the moment the activity appears, so the home screen it captures may be empty. Nothing checks that the home tab shows any content from the backend. The test should stub a voice chat room list and wait until a known room name is visible before the screenshot. It should then assert that the room is shown. The buttons in this and the other UI tests should also be pressed the way a user would press them, not by calling performClick directly.

Right now the test builds HiWelcomeActivity from a launcher intent and moves to HiLoginActivity. It ticks cbAgreement and presses llPhoneLogin, then types a phone number and password on HiLoginPhoneActivity. It queues a LoginEntity reply, presses tvLogin, and grabs HiMainActivity with `show` straight away. The only assertion is that mainViewPager's adapter reports two items. No room list is stubbed, so the home tab has nothing to render. The "4-main" snapshot is probably of a blank or loading home page, and a regression in the home list would pass unnoticed.

I want a concrete, visible result. Before launching, I'll register a `fetchVoiceChatRooms` response with one HiIndexVoiceChatRoomEntity: id 1, roomName "Evening Lounge", roomCode "c1", popularity 10. I'll build it by parsing "{}" with Gson and then setting fields. The entity is probably awkward to construct directly, and going through Gson matches how the app receives it anyway. Registering with `backend.on` rather than `reply` keeps the response in place however many times the home screen asks, not just once. That matters because the login reply is queued separately with `reply`.

The room loads asynchronously after the main activity starts. So I'll take the activity with `next`, and only then wait with the class's own `idleUntil`, passing 10, until `AppDriver.findText` on the decor view finds "Evening Lounge" and it `isShown`. The screenshot comes after that. Checking `isShown`, not just that the text exists, matters: a view can sit in an off-screen or hidden ViewPager2 page and still be found. After the wait I'll keep the two-tab check and assert explicitly that the room text is shown. That way a timeout fails with a clear assertion rather than relying on `idleUntil`'s behaviour, which I still need to look at.

Separately, `performClick()` fires a view's listener whether or not the view is visible, enabled or laid out. A test can pass by "clicking" something a user could never reach. Routing presses through `AppDriver.tap` probably gives something closer to a real touch, so it should catch hidden or disabled controls. For consistency this belongs in every UI test, not just this one. LoginTest, ChatTest, AppSessionTest and HomeRankTest all call `performClick` on agreement boxes, login buttons, message rows and dialog confirms, and they should all switch. Those tests already use AppDriver, so only this file needs the new `testing.AppDriver` import, along with Gson, the entity and `assertTrue`.

The test should pin down three things: the login flow still reaches HiMainActivity through taps, the main pager still has two tabs, and the stubbed room name actually appears on screen before the screenshot is taken.